The drag-animation helper for `InteractiveHighlight` uses unreadable single-letter Compose imports and calls such as `o`, `b.a`, `b.h`, `e()` and `i(...)`, so nobody can tell what it does. It should read in plain Compose API terms and keep the same drag behaviour, so the interaction code can be maintained.

Right now `animateGestureDrag` takes a pointer change typed as `o`. It pushes `b.a(change.e())` into `positionAnimation.i`, then pushes `b.a(b.h(change.e(), startPosition))` into `dragOffsetAnimation.i`. Given the surrounding types, `o` is `PointerInputChange` and `e()` is its `position`. `b.h` is most likely Offset subtraction, and `b.a` wraps the result back into an `Offset`. `i` is the Animatable's `snapTo`. I'll express it directly: `positionAnimation.snapTo(change.position)` first, then `dragOffsetAnimation.snapTo(change.position - startPosition)`. That order matters, because the comment says the offset is updated second once the first suspend returns. The operator form removes the need for the geometry import.

The rewrite has to produce the same calls in the same order. Snapping is the right choice here because the highlight must follow the finger directly, with no animation in between. Callers should still compile, since they already pass a pointer change. Any other uses of `o` or `b` nearby probably need the same cleanup. A test should check that after one drag event, `positionAnimation` equals the pointer position and `dragOffsetAnimation` equals that position minus `startPosition`.